The studio title fragment's message handler switches on bare numbers (531, 532, 0) for workroom success, workroom failure and connection error. Nobody reading it can tell what these mean, and they can silently drift from the codes the network layer sends. The handlers should refer to the message codes by meaningful names, consistent with the other screens.

Right now the handler in StudioTitleFragment matches msg.what against literal integers. On 531 it stores the YPLiveStudioInfo in liveresult and binds it. On 532 it deletes the stored user login through StorageManager. On 0 it shows the no_signals toast. The same numbers appear in StudioFragment and in many activities, with the same meaning, sometimes noted in a comment and sometimes not. The network helper, probably BeldaRenNetWorkUtils, posts these values, so a typo or renumbering on either side would go unnoticed. I'll point the cases at the named constants in MessageCode: MESSAGE_GET_MYWORKROOM_SUCCESS, MESSAGE_GET_MYWORKROOM_FAILURE and MESSAGE_CONNECTION_ERRORCODE. Then the fragment and the sender share one definition.

The constants must be compile-time static finals so they stay legal as case labels. Their values must stay 531, 532 and 0, or the behaviour changes. The case bodies stay exactly as they are, and the other handlers get the same treatment at the same time. A test should post each of the three codes to the handler and check that the same branch runs as before. That pins down that the constant values did not shift.